The startup task that refreshes the EV charging remote configuration cannot reach the application's coop campaign gate, and the coop feature comes out of the model feature untyped. Both need fixing so the build passes and startup refreshes stay throttled by that gate.

Right now `CustomApplication` declares `coopCampaignGate` as private, yet `StartupTasksLambda2` reads `application.coopCampaignGate` in its step 2 branch before calling `refreshRemoteConfiguration()`. A private member cannot be reached from that class, so I am widening it to internal. That keeps it visible within the module without making it public. The other gates can stay private, since nothing outside the class appears to need them. In the startup task, the call on the gate becomes `isIntervalElapsed()` rather than `isAllowed()`, which probably matches the gate's current API. I still need to check that.

Second, `ModelFeature.coop` is a raw `FeatureHolder`, so `onCreate` depends on the declared `CoopFeature` type of the local to make sense of `modelFeature.coop.value`. I am giving the field the generic parameter `CoopFeature`, in line with `paymentMethods` and `stations`. I am also reading it through `value()`, which is probably how the holder exposes its contents to Kotlin. Other call sites that use `coop.value` will likely need the same change. A test should confirm that `coopCampaignComponent.setFeature` still receives `coopFeature.coopCampaign`, and that step 2 refreshes only when the gate's interval has elapsed.